Tab bars (for example the shop's set tabs) and the intro screen draw clipped or missing content, because clipRect only narrows whatever clip is already active. Callers expect it to set exactly the rectangle they pass, so they can widen the area again. The shop tab bar's width also needs a small correction.

Right now clipRect intersects the requested rectangle with the current clip. It builds left, top, right and bottom from the existing clipX, clipY, clipOffsetX, clipOffsetY, clipWidth and clipHeight, then calls setClip with the overlap, which can be empty. Callers such as TabBar and IntroScreen use clipRect to reset the clip to the full screen after drawing into a smaller region. With intersection the clip can never grow, so everything drawn after the first narrowing stays cut off. Their usage matches set-clip behaviour, so the simplest fix is to have clipRect call setClip(x, y, w, h) directly. Rewriting every caller to use setClip would reach further.

The risk is any caller that does rely on intersection, such as nested clipping inside an already clipped panel. I still need to grep all clipRect uses before making the change, and I will update the doc comment to say clipRect sets the clip. Alongside this, the ShopScreen2 TabBar width goes from 64 to 62, probably so its tabs fit now that clipping is no longer masking them. A test should check that a large clipRect after a small one restores the larger clip.